The in-game key and joystick overlay class is named ObrevoMouseViewText_test. The name makes it look like a throwaway test class, not the production view that PlayGameActivity and the key views depend on. Give it a name that says what it is, a key overlay view, and update every reference.

PlayGameActivity builds its on-screen controls lazily from ObrevoMouseViewText_test. ObreVoMouse_TextView reads that class's static isMOVE flag to choose between dragging a key and sending it as a key press. InGameInputTest constructs the class directly and resets isMOVE in setup. The "_test" suffix misleads anyone reading these call sites. A plain rename is enough, and no behaviour needs to change: the constructors, the static flag and the inner ObrevoKeyOverlayView.this.count references all carry over as they are. I prefer renaming over adding a wrapper or alias, because an alias would keep the confusing name alive.

Besides the activity's import and its lazy field, I have to update the class file itself, both isMOVE reads in ObreVoMouse_TextView, and the test. Any XML layout or ProGuard rule that names the class by its full path still needs a search, because the compiler will not catch those. The existing test already covers adding a key, saving it, and restoring it through a fresh instance. Passing it under the new name is what the change should be held to.